The two receipt tests for the goods detail screen, the full-loss deduction case and the within-allowance case, each carry the same long setup. Both sign in a certified shipper, publish the same coal order, load it, unload it, open its detail, tap 确认收货 and tick the loss checkbox in the receipt dialog. Only the unloaded tonnage differs. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared scenario written once and described in words. The assertions and the test behaviour must stay exactly as they are.

Both tests in this class now open with the same block. It inits `TestRouter` on the application, gets a signed-in, certified `ModulesServer` shipper and creates an order of 30 t of coal at 50 yuan a ton, worth 200, with a 50 kg loss allowance. It posts `cyz/order/load` and `cyz/order/unload`, navigates to `OrderDetailRoute`, walks through `OrderDetailMainActivity` to `ODDZGoodsActivity`, waits for the buttons "拒绝 拒收 确认收货" and taps 确认收货. Each test then taps the `R.id.cb` checkbox in the latest dialog. The only thing that differs is `truthCount`, 29.8 in one test and 29.98 in the other. A reader has to diff the two blocks by eye to find that.

I'll pull the scenario into one private helper that takes the unloaded tonnage and returns the `ODDZGoodsActivity`. It also taps the checkbox, because both tests tick it before asserting, and the name and javadoc will say the receipt is left with the loss ticked. The first test still asserts `isChecked()` right after, so that check still covers the tick. I'll pass the tonnage as a string and splice it into the unload JSON unchanged. That keeps the exact decimal text the server receives, with no double-to-string formatting that could turn 29.98 into something longer. The first test keeps the returned detail. The second doesn't need it and can ignore the return value.

The awkward part is `order`. It is a local in both tests, and the tests use it after the setup. The second one queries `queryFreightDetail?freightNum=` + order to check `payTotal` is "1500.00", and the first probably does the same further down. The helper could return a small holder of detail and order, but that adds a type just for tests. Instead I'll make `order` an instance field and have the helper assign it. JUnit builds a fresh instance of the class for each test method, so the field can't leak between tests. The helper then has one clear return value plus a side effect that the field declaration makes visible.

I'll keep the comments that carry meaning. The general description of the order moves into the helper's javadoc. The second test keeps its line "20 kg lost of the 50 kg allowed", because that explains why 29.98 was chosen. Everything after the dialog opens stays in the tests: the text assertions on the loss, deduction and amount, the tap on 确认收货 and the wait for the dialog to close.

The same cleanup fits the neighbouring test classes, and I'm doing it there too. In the order-list tests the legacy `ConfirmreceiptDialogFragment` setup, with 100 yuan typed in for damage, becomes one helper returning the dialog view. In the publish tests the walk from the publish tab to the 修改 form becomes one helper returning the form. Those have no shared state like `order`, so they can be static helpers. This one can't be, because it writes the field.

No new test is needed. The two existing tests have to pass unchanged against the same expected strings. That includes 50.00 kg/车, 200.00 kg and 30.00 元 in the first test, 20.00 kg and 0.00 元 in the second, and the 1500.00 payTotal. If either fails after the move, the helper has changed the scenario, most likely through the tonnage text or the moment the checkbox is tapped.